The car radio canbus callback handles ids through bare numbers: 100 as the start of its range, 103 for the preset frequency, and 100, 101, 102, 105, 107, 108, 109 and 110 for the plain values. A reader cannot tell which radio field each case handles without checking a constant table. The sibling radio callbacks are being brought to the same readable style. This class should read the same way, with each id named after the field it carries and the range written in terms of its bounds. How messages are accepted, stored, forwarded and notified must stay exactly as it is now.

Today `in()` registers ids from the literal 100 up to `U_CARRADIO_END`. `out()` unregisters from 100 up to `U_CNT_MAX`, and `update` only accepts ids in the 100 to `U_CARRADIO_END` window. Inside the switch, preset frequencies arrive on `case 103` and list frequencies on `U_LIST_FREQ`, which is already named. The plain values arrive on eight numeric cases and go through `HandlerCanbus.update`. So the class mixes named and unnamed ids. It also refers to its own statics as `CallbackXPCarRadio.CHANNEL_FREQ_REFRESH` in some places and bare `CHANNEL_FREQ_LIST` in others, and it calls the inherited `intsOk` always through `this.`.

The need is purely readability and consistency. The other radio callbacks get the same treatment, such as the RZC and XPYL Ford classes, and the Ford one already keys its switch on `U_CUR_BAND`, `U_STATE_SCAN` and similar names. I want this class to match. That means the range start becomes `U_CARRADIO_BEGIN`. 103 becomes `U_CHANNEL_FREQ`. The eight plain cases become `U_CUR_FREQ`, `U_CUR_BAND`, `U_CUR_CHANNEL`, `U_CHANNEL_CNT`, `U_LIST_CNT`, `U_STATE_SCAN`, `U_STATE_REFRESH` and `U_STATE_ST`. The local `bp` becomes `callback`. I also drop the redundant class qualifier and the `this.` prefix.

I could tidy the logic along the way. Options include a `default` branch, an explicit break after the last case, or lining up the `out()` upper bound with `U_CARRADIO_END`. I am not doing any of that here. A rename pass that also changes behaviour is hard to review, and the point is that nothing observable moves. The register/unregister range difference and the notify-on-every-message behaviour of the preset and list cases deserve their own look later, separate from this rename.

The main risk is the mapping itself. Each name has to resolve to the same number as the literal it replaces inside this class. In particular, `U_CARRADIO_BEGIN` must be 100, `U_CHANNEL_FREQ` 103, `U_CHANNEL_CNT` 105 and `U_LIST_CNT` 107. The Ford class's comments pin 101, 102, 108, 109 and 110 for its copies. I still need to check where this class takes these constants from, its own fields or a shared base, and that each value matches. In Java a duplicate constant value in a switch fails to compile, so a collision would surface immediately. A wrong but unique value would not, and it would silently reroute a message. Because the ids 104, 106 and 111 fall inside the window but have no case, I also want to confirm none of the new names lands on one of those by accident.

Nothing else in this file depends on the rename. The bounds on `ints[0]` stay as they are: against `CHANNEL_FREQ_REFRESH.length` for presets and 0 to 126 for the list. So do the log lines and the `DataCanbus.DATA` and `NOTIFY_EVENTS` writes. Other callers only see the public `in`, `out` and `update` methods, whose signatures are unchanged.

A test should pin the behaviour so the refactor can be checked against it. It should check that `in()` registers exactly the same id set as before and `out()` unregisters the same wider set. For `update`, each of the eight plain ids with one int should reach `HandlerCanbus.update`, and ids just outside the window should be ignored. On the preset id, a slot at `CHANNEL_FREQ_REFRESH.length` should be rejected while the last valid slot is stored and notified. The list id should accept 126 and reject 127.